MethodInvoker cannot reliably call some methods. A private method named with its exact parameter types is not found. A parameter type marked as a placeholder is not accepted as "any type". An invoker built without parameter types may fail when called a second time. All three should simply work.

I still need to check how MethodInvoker resolves a method when the number of given parameter types equals the number of arguments. That path probably goes through a public-only exact lookup such as getMethod. If so, it would miss a private method like Greeter.greet. It would also treat MethodInvoker.Placeholder as a literal type, so concat(Placeholder) never matches String.concat(String). Rather than adding yet another special lookup, I want that path to scan declared methods, make them accessible, and let a Placeholder position match any parameter type. For the inferred case, where no types are given, I suspect the first invoke stores or overwrites state from the arguments it sees, which spoils the next call. I'll look for that and keep each call's resolution independent.

The test should cover each of these. It calls private greet on a Greeter instance and expects "hi ann". It calls concat with a placeholder on "a" and "c" and expects "ac". It uses a single Integer.min invoker twice, expecting 3 from 3 and 9, then a successful call that gives 2 from 4 and 2.